Brush stamps whose images exceed 120 pixels on a side are drawn distorted. A non-square stamp, such as 240 by 120, gets squashed because each axis is scaled on its own. Large stamps should keep their aspect ratio, with the longer side fitting 120 × scale.

In BrushPainter, after centering the stamp with postTranslate, the code chooses a scale for mMatrix. When both width and height are at most 120, it uses scale on both axes, which keeps the aspect ratio. Otherwise it divides scale by width/120 for w and by height/120 for h separately. So a 240×120 image gets w = scale/2 and h = scale, and it is stretched into a square footprint. Any image taller or wider than 120 ends up spanning 120 × scale on both axes, whatever its real proportions.

The fix is to compute one factor from Math.max(width, height) / 120 and apply it to both axes. Only the longer side then maps to 120 × scale and the shorter side shrinks in proportion. The comment needs updating too. The small-image branch stays as it is. A test should check that a 240×120 stamp gives equal w and h of scale/2, and that square large stamps give the same result as before.